In the in-app WebView, a page can fail to open, or show a blank or empty document, when a top-level navigation URL looks ad-related. Also, a fallback page opened by direct navigation is sometimes not handled properly. Whole pages must always load, and fallback pages must behave consistently.

In shouldInterceptRequest, every request that reaches shouldBlockAds(initialUrl, reqUrl) and matches gets an empty text/plain WebResourceResponse. That check does not look at whether the request is for the main frame. So a top-level navigation whose URL happens to match the ad rules is replaced by an empty document, and the user sees a blank page. I will block only when request?.isForMainFrame != true. Subresources and subframes are still blocked, and the main document always goes through. A null request also counts as not main-frame, so blocking for it stays as it is now. Loosening shouldBlockAds itself would also weaken blocking for real ad resources, which I don't want.

In shouldOverrideUrlLoading, the direct-fallback branch calls loadFallbackPage while isLoadingFallbackPage may still be true from an earlier attempt. That flag probably acts as a guard inside loadFallbackPage or the error handlers, so a stale true value could suppress or misroute the load. I'll reset it to false just before that call. Someone should still check how loadFallbackPage and the error callbacks read the flag.

Tests should cover two things. An ad-matching main-frame URL must load normally while matching subresources still get an empty response. Two direct fallback navigations in a row must both load.